In the video comment list, liking a comment updates the wrong row if the list scrolls before the server answers. The like request is asynchronous. When it finishes, the callback changes the like button, icon and count on whatever row the view now shows, which may be a different comment after recycling. That comment then looks liked, with a bumped count, or has its button re-enabled by mistake. The like should be recorded on the comment that was tapped, and the on-screen state should change only if that comment is still the one being displayed.

Right now the click handler captures `ll_comment_dianzan`, `iv_video_comment_dianzan`, `helper` and `item` as finals in the bind method. When the network callback arrives, it writes straight into those views. On failure, or when `msgCode != 0`, it re-enables the button. On success, it increments `item`'s `commentLike`, sets `likeStatu` to "0", disables the button, swaps the icon to `shp_icon_dianzan_after` and rewrites the count text. The RecyclerView reuses holders, so by the time the callback fires those views may be bound to another comment. The bean update is correct because it targets the captured `item`, but the view writes are not.

My plan is to mark which bean a row currently shows by calling `ll_comment_dianzan.setTag(item)` at bind time. Every view mutation inside the callbacks then gets guarded with an identity check, `getTag() == item`. The bean mutation stays outside the guard, so a rebind later still reads the liked state and the new count from the model, as the existing comment intends. I could compare holder adapter positions instead, but positions shift when the list changes, while the bean reference identifies exactly what was tapped. Tagging the container is cheap, and `setTag` runs on every bind, so stale tags get overwritten. I use reference equality on purpose: two distinct beans with equal fields must not match.

One edge case: if the row was recycled during a failed request, the button never gets re-enabled for that comment. That is fine, because the next bind sets the enabled state from `likeStatu` anyway, which probably needs a quick check. A test should bind item A, start a like, rebind the holder to item B, and then complete the request. B's views must be untouched, and A's bean must show the incremented count and `likeStatu` "0".